Two native-bridge behaviours are wrong. Switching the app icon back to default or away from it probably targets the wrong component, because the "default" is taken from whichever activity is running rather than the launcher entry. The emulator check should use the shared 17173 emulator-detection library instead of the project's own routine, so the game reports emulators the same way other titles using that library do.

In the constructor, NativeManager sets defaultComponentName from MainActivity.currentActivity.getComponentName(). That is the running activity, not necessarily the launcher entry. The launcher is probably SplashActivity, and a channel build can start a different activity, such as the Tencent MainActivity. When the icon is toggled, the enable/disable calls would then hit the game activity and leave the real launcher component untouched. I will build the name explicitly as a ComponentName for SplashActivity.class from the base context, the same way newIconComponentName is built for the ".ChangeIcon" alias. That way it no longer depends on which activity happens to be current. I still need to check the manifest and confirm that SplashActivity is the launcher and that the alias names match.

For CheckIsEmulator, I will replace AndroidEmulatorManager.CheckIsEmulator with EmulatorEvaluation.isEmulator(EmulatorFeaturesDetector.detect(activity)). The UnitySendMessage "OnCheckIsEmulator" reply with "1" for an emulator stays the same. Any other callers of AndroidEmulatorManager need a look before that class is retired. A Robolectric test, including one launched through the Tencent activity, should pin down that defaultComponentName names SplashActivity and that the emulator check still sends its message.